When two players tie on best hand, having a match in hand should decide their order in the ranking. Today a player who has the match can still be placed below a tied player who lacks it, because the cards decide instead. The ranking needs fixing so winners are reported correctly.

In the ranking loop over theEnruningArray, when adjacent players have equal bestHand, the code runs the card-by-card comparison whenever the player at i has matchInHand or the player at i+1 lacks it. It swaps only in the else branch, where i lacks matchInHand and i+1 has it. That leaves out one case: i has matchInHand and i+1 does not. That pair falls into the card comparison, so the player with the match can end up swapped behind the one without it. The comment above the condition also hides this by describing only the swap case.

I want the card comparison to run only when both players have the same matchInHand value. The else becomes an explicit check on whether i+1 has the match, and only then do I swap. When i has the match and i+1 does not, nothing happens, so i stays ahead. I also reword the comment to say exactly when the swap happens. A test should cover all four matchInHand combinations for a bestHand tie: both true, both false, only i true, and only i+1 true. In the first two, the cards must decide the order. In the last two, the player with the match must come first.